The gallery activity in the earthy app (and its sibling wallpaper apps) still pulls its thumbnail list and screen dimensions from the ObviDor_2 holder class. The shared definitions now live under the MyDefinition package, so these activities should read their thumb list and SCREEN width, height and density from there. Every app needs to keep building against the same shared module, with no change in button widths or wallpaper sizing.

Right now BrowseGallery imports ObviDor.ObviDor_2 and reads three things from it. It takes the image list from ThumbImages.thumb_list. It halves SCREEN.width to size the set and more buttons. It uses SCREEN.width, SCREEN.height and SCREEN.density to work out the scaled wallpaper bitmap: width times density times two, truncated, and height times density plus 0.5. The definitions are moving to MyDefinition.MyDefinition_2, so the old references will stop resolving.

The fix is a straight rename of the import and of each qualified reference. I considered keeping ObviDor_2 as a thin forwarding class, but that leaves two names for one set of shared state. It is also easy for the list instance to drift between them. One canonical holder is cleaner. I'll keep the arithmetic exactly as it is. That means the division by 2.0, the cast to int, and the density multiply are unchanged, so button and wallpaper sizes don't move. The same edit is needed in every sibling BrowseGallery: iphone5, lkitty, RacingCar, fducati, Thanksgiving, fxdanboard and probably others. I'd still search for any remaining ObviDor usages elsewhere, such as adapters or the code that fills SCREEN.

One edge case is order. SCREEN has to be populated in MyDefinition_2 before this activity reads it. Otherwise the widths come out zero, so whichever code sets those fields needs a look. A useful check is that the activity compiles with no ObviDor import. It should also confirm that, for a known screen, the computed button width and wallpaper dimensions match the values from before the rename.